Sprite and its subclass AnimationScene use misleading member names. `frame` holds a sequence index, not a frame. `layer` holds a loop count. `update()` actually releases the model. Readers misread the animation code. Rename these so each name says what it does, with no change in behaviour.

Sprite's own doc comments already describe `frame` as "the sequence index the model plays" and `layer` as the loop count passed on each advance. `update()` only runs when a model exists, and it is called right before the sprite hides itself or builds a new SpritePlayer in `reloadModel`. So it is really a release step, not a per-tick update. AnimationScene repeats the same pattern in its constructor, its draw path and its model reload. I'll rename the fields to `sequence` and `loopCount` and the method to `release()`, and apply the same renames in both classes. I'm renaming rather than just adding comments, because "update" in a game object invites callers to invoke it every frame, which would drop the model.

The constructor and `loadModel` parameters are still called `frame`. I'll leave them alone, since that keeps the change scoped to members. `release()` is public in Sprite and declared `public final` in AnimationScene, so any other caller of `update()`, `frame` or `layer` across the project probably breaks. Those callers still need a search and update. A test should confirm that a sprite whose model stops is released and hidden as before, and that `advanceFrame` still receives the same sequence and loop values.